Several test classes each write the saved streaming quality straight into default shared preferences, using the raw "com.brabelor.musiclib.STREAMING_QUALITY" key. Several of them also read the home item list out of the launch intent with the raw "com.brabelor.musiclib.v2.HOME_ITEMS_LIST" extra name. Each class carries its own copy of these snippets, either as small private helpers or inline. If a key name changes, every copy has to be found and fixed. The tests should share one way to preset the quality and one way to read the home items, so the key strings live in a single place.

Right now LocalDataTest has a private quality(option) helper. It writes the given string under "com.brabelor.musiclib.STREAMING_QUALITY" through its own prefs field. It also has a private static items(home) helper that returns getParcelableArrayListExtra("com.brabelor.musiclib.v2.HOME_ITEMS_LIST") as an ArrayList of HomeItemCls. ServersTest, SplashActTest and AdsTest repeat the same preference write inline, always with "HIGH". ServersTest also repeats the extra lookup inside its songs helper. AdsTest pulls in Context, PreferenceManager and RuntimeEnvironment only so it can perform that one write.

This duplication exists because RunApp, which already holds the shared setup such as install(), offline(), launch(), home() and launcherIntent(), has no helper for either job. Each test class filled that gap on its own. The strings are the app's own preference and extra keys. If one drifts, the copies go out of sync and a test quietly stops presetting the quality, or gets back null for the home items.

I plan to add two package-private statics to RunApp, next to offline(). The first is saveQuality(String), which gets the default shared preferences from RuntimeEnvironment.getApplication() and commits the quality key. The second is homeItems(Intent), which returns the parcelable list extra. The other option would be a shared base test class holding these as protected methods. But the tests already call into RunApp as a utility holder, and forcing an inheritance chain onto classes that use different runners and fields is more than this needs. The saveQuality helper keeps commit() rather than apply(), so the value is written synchronously before the launch that follows, just as the existing code does.

After that, every call site switches over. In LocalDataTest, setUp and the quality test now call RunApp.saveQuality with "HIGH", "2G/EDGE" and "3G/Wi-Fi". Every items(...) call becomes RunApp.homeItems(...), and both private helpers go away. LocalDataTest keeps its prefs field because it still reads and writes "VERSION". ServersTest's songs helper becomes a single line over homeItems, and its HomeItemCls import goes away. Its prefs field probably needs a look to see whether anything else still uses it. The two SplashActTest tests call saveQuality("HIGH"). AdsTest's setUp shrinks to install, offline and saveQuality, and its unused imports are dropped. RunApp picks up imports for PreferenceManager and HomeItemCls. It probably already imports ArrayList and Intent, since existing signatures use Intent, but I should check ArrayList.

There is one edge case to watch. homeItems returns whatever the extra holds, including null. Tests that call isEmpty() or get(0) on it would then throw instead of failing with a clear assertion. That matches how things behave now, so I leave it alone. Using the application's default preferences inside saveQuality matches what each class did with its own prefs handle, because they all came from PreferenceManager.getDefaultSharedPreferences on the same application.

Nothing about behaviour is supposed to change, so the existing tests are the check. The LocalDataTest cases should still find three songs in the first item, the menu titles in order, and a "/mid/" link for the "3G/Wi-Fi" quality. ServersTest, SplashActTest and AdsTest should pass unchanged. If any of them breaks, the most likely cause is a key string mistyped in the helper, and the quality-dependent link assertion is the one most likely to catch it.